The wrapper class for a single regex match, currently called i21, has a meaningless name. That makes the match-iteration code in d60, fi0 and ProxyLinkParser hard to read. Give it a descriptive name so readers can tell at a glance what the iterator yields, with no change in behaviour.

Right now d60 wraps a kotlin Sequence<MatchResult> and implements Iterable<i21>. Its iterator() returns an fi0, whose next() wraps each MatchResult in a new i21. The i21 name tells the reader nothing, and the comment at the top of d60 has to explain it. I'm renaming the class to MatchResultRef. It holds a single MatchResult field, so "a reference to a match result" describes it honestly. I'm not renaming d60 or fi0 in the same pass, so the change stays a pure type rename that is easy to review.

Every place that names the type has to follow:
- the class declaration and its constructor;
- the generic parameters on d60's Iterable and fi0's Iterator;
- fi0.next();
- the casts in ProxyLinkParser, both the scheme loop and the match/nextMatch pair;
- d60's header comment.

Other call sites probably cast to i21 as well, so I'll search the whole project before finishing. Behaviour should be identical. A test that parses a multi-scheme link and checks the scheme validation and match ranges are unchanged is enough.